The search-driven order load is typed loosely. Its four state holders are MutableState<Any?>, and it reads its query from a SearchQuery's text. It should be driven by a status tab's key and use properly typed state, the same as the query-driven order load, so callers and loadOrders agree on types.

Right now SyncSearchCoroutine takes a SearchQuery and four MutableState<Any?> holders. It forwards them to DefaultItems.loadOrders with sourceState.text as the query. SyncQueryCoroutine is being moved to concrete types: List<OrderRow> for results, Boolean for page, String for loading, and Map<Int, Pair<Int, Int>> for errors. It also calls loadOrders directly rather than through DefaultItems. If this function keeps Any? it no longer matches the loadOrders signature, and its callers lose type checking. The source also needs to be the selected status tab, so the parameter becomes a StatusTab and the query comes from its key.

I'll keep the parameter order and names unchanged so call sites only need type updates. I won't bring over the bare statusTabs reference from SyncQueryCoroutine because it has no use here. Every caller that passes a SearchQuery or untyped states still needs a look. A test should check that the tab's key reaches loadOrders as the query, and that the results, page, loading and error states are updated through the typed holders.